The shared animation helpers behind our dialog fades have one-letter names: s, g and t. Call sites in RankDialog2, ChallengeBonusDialog and others do not say what they animate. The helpers should have descriptive names so dialog animation code reads clearly and can be maintained safely.

In RankDialog2 the background starts at alpha 0 and goes through SharedHelpers.s over 500 ms toward 0.8. The rank layout gets its animator from SharedHelpers.g at 1f over 400 ms, started 100 ms later. The arguments show that s animates a view's alpha to a target over a duration. g returns an alpha animator that the caller can delay or give an interpolator before starting it. Other dialogs use t to start a ViewPropertyAnimator, and t probably applies an ease-out. Nobody can tell these apart from the names. I am renaming them to animateAlpha, alphaAnimator and startEaseOut. The helper bodies and arguments are unchanged.

A full rename fits better than a comment at each call, because the helper object is used across many dialogs. Every caller has to be updated at the same time, in Kotlin and Java: RankDialog, several runnables, CategoryDialog's runnable, ChallengeBonusDialog, DailyTaskDialog, and a KDoc that names s. Other callers may exist, so I still need a project-wide search. No behaviour changes. A successful build with no references to the old names is the main check. An existing animation test, if there is one, should still pass on the durations and target alphas.